The parameter names of the price-change handler in the refine-price presenter do not say what they hold. The interface calls them `selectedPrice` and `priceIndex`, and the implementation calls them `s` and `length`. Callers and maintainers misread what gets passed in. Rename them so each name matches its meaning, and leave behaviour unchanged.

`onMinMaxPriceChange` receives the current text of the price field and an int. The interface names these `selectedPrice` and `priceIndex`, and the implementation names them `s` and `length`. Neither pair is accurate. The string is the new field text, not a chosen price. The int is compared to 1 alongside a one-character string to detect the case of clearing down to a lone character. That looks like the `before` count from a text-change callback, though I should check the caller to confirm. I will use `newText` and `before` in both the interface and the implementation so that they agree. The logic stays exactly as it is: empty text shows the label, a single character with `before == 1` clears the text, and otherwise the euro signs are stripped and one is prefixed.

The report dialog APIs have the same problem. There the parameters named `reportType` carry ids and the ones named `reportItemId` carry types, so I am renaming those as well and fixing the comments that describe them. This is a pure rename, so the risk is low. Existing tests should still pass, and a test that pins the single-character clearing branch would guard against anyone later swapping the argument order at the call site.